The icon-only buttons across the mall app, such as the brand page back button and a shop's call button, need to reliably show their picture. Today our screen tests only click these buttons and check what happens, so a button that renders blank would still pass. Icons should be present and covered by tests, so users can see what to tap.

The brand page tests currently click `ibtn_brand_mainpage_back` and check that the page is finishing, and click `ibtn_item_brand_shop_call` and check for the "拨打:0571-00000001?" dialog. Neither looks at what the button displays. If the image source on one of these buttons is missing or fails to load, the click still works and the tests stay green while the user sees an empty square. I will assert that `getDrawable()` is non-null on each button just before clicking it. Casting to `ImageView` is enough, because an image button is an ImageView. A drawable set only as a background would probably not count, which is what I want, since the icon should be the button's image.

Brand pages are not the only place with these buttons. The same shop call button appears on the coupon and group-buy detail screens. Back, close and toolbar icons appear on the VIP home, web view, red envelope popup, home page and crowdfunding list. Each of those tests needs the same drawable check, plus the relevant click where it is missing. The group-buy test first has to seed a shop for the product, otherwise the call row probably has no number to offer.